The attendance job test only covers a single sign-in. It opens the sign-in screen from the own attendance screen, takes a location fix, uploads a photo, adds a note, picks Bob to be reminded and submits. It never checks that the sign-in then appears in 我的考勤. A user who signs in twice in a day expects both entries to be listed under today, each with its own note. I want the test to make two sign-ins with different notes and confirm that a freshly opened own attendance screen shows both. Otherwise a list that drops or overwrites entries would go unnoticed.

Today the test in SignNewActivityJobTest waits for the header's next button on the own attendance screen and clicks it. It chooses "签到" from the dialog and asserts that SignAddActivity is started. It builds that activity and waits for the stored last latitude to be 25.04. It then drives the camera and preview round trip, writing a tiny JPEG where the camera intent asked, and waits for "上传成功". It sets the note to "外勤拜访客户", picks Bob through ScreenDriver.pickBob, submits, and waits for the screen to finish. After that it asks the server, as Bob, what check-ins it keeps. Nothing checks the attendance list itself, and nothing checks more than one entry.

The gap is plain: a single sign-in cannot show whether the list keeps several records for the same day. It also cannot show whether the second submission goes through correctly once the first has already set the preferences and the reminder state. What I need is a second pass through the same flow and then an assertion on what 我的考勤 shows.

The simplest form is to wrap the whole sign-in sequence in a loop over two notes, "外勤拜访客户" and "回到公司". The note comes from the loop variable instead of the fixed string. I could write a helper method instead. But the block uses several anonymous Callables capturing final locals such as sign and prefs, and a loop keeps them in place with the least churn. Each iteration starts from the same list activity: it clicks the header button again, pulls the next started intent from shadowOf(list), and builds a fresh SignAddActivity. That way the two passes are independent screens, much as a user would meet them.

There are edge cases in the second pass. The latitude wait compares against 25.04, and that value is already stored from the first pass, so the wait passes at once. That is acceptable, because the comment only claims the fix is kept. The camera intent's output path may be the same both times, so the file is simply overwritten, which is fine. pickBob runs on a new fragment each time, so "Bob" should show again. I should still check that the reminder fragment does not keep a selection across activities in a way that breaks the assertion. The first server query after the loop now sees two check-ins. Whatever follows it and expects exactly one record probably needs adjusting. I need to look at that part of the test and at the server-side handling before I settle it.

For the list check, I build a new SignNewActivity from a plain intent, so it loads from the server rather than relying on the stale list screen. I then use ScreenDriver.waitForText on its decor view for both notes. If that helper doesn't exist yet, it has to be added alongside pickBob. The class comment also needs a clause saying that two sign-ins show in 我的考勤.

What the test should pin down: both submissions finish, both notes appear on a freshly opened own attendance screen, and the server-side record still reflects the reminded user. Checking by note text proves the two records stay separate and neither overwrites the other. The intent to show them under today is stated in a comment only, since the check itself looks for the notes and not for a date heading.